The view model that handles moments (posts) and diary-bottle envelope requests is named after "relationships". That name says nothing about what it does, and it misleads anyone reading the chat, envelope, or publish screens. Rename it so the name matches its purpose, and update every screen and test that uses it so nothing changes in how they behave.

The class doc comment says the view model serves requests for moments and the diary bottle. In this file, the envelope view holder keeps a RelationshipViewModel field. In observeViewModel, when the context is a FragmentActivity and the field is still null, it gets that view model from ViewModelProviders and observes getGetDiaryInfoResponse. The class name points to friend or relationship data, so a reader has to open the class to learn it is about moments. I'll rename the class to MomentsViewModel. Renaming is better than adding a second class or an alias, because either of those would leave two names for the same thing.

In this holder the import, the field type and the class passed to ViewModelProviders.get all need to change. The lookup still goes through the FragmentActivity, so the holder still shares an instance with ChatFragment, which gets it from getActivity() as well. The same rename applies to ChatFragment, PublishMomentsActivity, the view model's own test and the screen tests. Some field names such as relationshipViewModel and envelopeViewModel keep their old wording; that is cosmetic. The existing tests should still pass once their references are renamed: an envelope shared by id shows its own post in a reused row, and a published moment can be listed, liked, read and deleted.